The update routine for station data keeps two Handler objects in local variables, handler1 and handler2. Each is used only once, to post a delayed timeout, and the throwaway names make the method noisier than it needs to be. Tidy this up without changing behaviour.

Right now updateStationData starts obsTask and then builds a Handler into handler1, only to post an AsyncUpdateTimeout for it 30000 ms later. It then starts fcastTask, builds handler2 and posts a DelayedAction(fcastTask, 2) 60000 ms later. Neither variable is read again after the post call. I'll construct each Handler inline and chain postDelayed onto it. That keeps the same Runnables, delays, order and calling thread.

Behaviour doesn't change. Each posted message still holds a reference to its own Handler, so the Handler doesn't need to live in a local to stay alive. The existing comment still applies: Handler() binds to the calling thread's Looper, so the method must still run on a thread that has one. I'm not merging the two into one shared Handler, because keeping them separate is the most literal reading of the current code. No other code needs to change. A test only needs to confirm that both timeouts still fire at their set delays.